The image picker's config methods and Image's path accessor have single-letter names (a, b, c, d), so calls in the layout picker, puzzle editor and GIF maker are unreadable. Worse, a(true) and a(-1) or b(false) and b(count) look alike but set different things. Callers should read plainly, with no change in how the picker behaves.

Today, when a layout is tapped, the picker config is set with a(true), d(theme), a(-1), b(false), c(2) and b(pieceCount). Only the argument type tells which setting each call changes. Image exposes its path as a(). Judging by the call sites, a(boolean) is folder mode, d is the theme, a(int) is the arrow colour, b(boolean) shows the camera, c is the mode and b(int) is the selection limit. The puzzle editor passes c(1) for a single pick and the layout picker passes c(2) for several, so I read 1 as single and 2 as multiple. I still need to check that against the picker before I give those values MODE_SINGLE and MODE_MULTIPLE constants.

I'm renaming in place, not wrapping the old methods, so every caller has to change together. That means image.getPath() in the puzzle editor and GIF maker, plus any other callers the project has. The argument values stay exactly the same, so behaviour should not change. A check should confirm that limit and mode still cap selection at the layout's piece count.